The enum for the agreement sections (user agreement, privacy policy) lives in an unclear package, `R2.AgreementSection`. That makes it hard to find and easy to confuse with resource classes. It should be used everywhere under a clear, agreement-specific package and name. The guest setup screen, the share login sheet, the link span and the intent helper should keep behaving exactly as they do now.

In `GuestSetupRunnable`, the agreement hint gets two links. The code pairs the labels "用户协议" and "隐私政策" with `AgreementSection.USER_AGREEMENT` and `PRIVACY_POLICY`. It finds each label in the hint with `StringUtils.indexOf`, and a label it cannot find gets no link. The enum type is the only thing being replaced. I am moving every reference to `agreement.SectionType` and keeping the constant names. That way the pairs, the cast from `link.getSecond()` and the label lookup all stay as they are. This is a straight rename, not an adapter or alias, because any alias would keep the confusing package alive.

Other places have to change in step. These are `TopicShareLoginBottomSheet`, the `TopicShareLinkSpan` field and constructor, and the intent helper `d_2.o`. That helper sends the section as its enum constant name. So keeping `USER_AGREEMENT` and `PRIVACY_POLICY` spelled exactly the same matters most: whatever reads that extra on the other side probably parses it back by name, and that still needs a look. A test should check that the intent built for each section carries the same extra value as before. It should also check that both links still land on their labels in the hint.